The location-history DAO query that fetches a child's records for a given day declares a raw ArrayList return type. Room cannot reliably generate code for that, and callers get untyped elements. It should return a properly typed list of location entities, like the other DAOs.

Today `findByChildAndTime` in `LocationHistoryDao` is declared to return a raw `ArrayList`. Room's code generator works with `List<T>` for multi-row queries, and probably rejects or mishandles a concrete raw `ArrayList`. Even where it compiles, every caller loses the element type and has to cast each row to `LocationEntity`. The query itself stays the same: rows for the child whose `startTime` falls strictly inside the 24-hour window after `time`, capped at 1000. Only the declared type needs to change.

I'll declare `List<LocationEntity>` and drop the now-unused `ArrayList` import. I'm using the interface type rather than a generic `ArrayList<LocationEntity>` so it matches how Room returns lists and how the parent and child DAOs are being aligned. Callers that assign the result to an `ArrayList`, or that rely on its concrete methods, still need a look and may have to switch to `List`. A test should insert rows on both sides of the window boundaries and for another child, then check that only matching `LocationEntity` rows come back typed. It should also check that an empty window yields an empty list, not null.